When a tracked event triggers a flow whose step is a MODAL, the modal never appears. Standalone steps such as MODAL, BOTTOMSHEET or FULLPAGE should show on their own. Element-anchored steps like COACHMARK or TOOLTIP should keep locating their target element first.

In FlowModel2, VIEW_TYPES holds the standalone types (MODAL, BOTTOMSHEET, FULLPAGE, PIP, PIPVIDEO, STORIES, FLOATING). flowTypes holds the anchored ones (COACHMARK, TOOLTIP, SPOTLIGHT, BANNER, BADGE). The code that reads VIEW_TYPES probably uses it to decide which steps must find a page element before being shown. If so, a MODAL step waits for an element it has no reason to have and never shows. The doc comment was describing the sets backwards from how they are used.

I could rewrite the callers so they use the other set, but both sets' callers rely on the anchored meaning. So I'll make VIEW_TYPES the anchored types and have flowTypes refer to the same set. I still need to check every reader of both sets. A test should track an event whose flow has a single MODAL step and assert that a ModalDialog appears showing its text. That path may build a modal with no colour style, so ColorStyle's cornerRadius and fontStyles also need defaults.